Three scripting features misbehave. A condition such as "SE"EQUALS"SE" or "Eve"EQUALSIGNORECASE"EVE" is judged wrongly, in both `if` and `else_if`, whenever an operand contains the letters E or S. An `input("...")` with no `->@var` target fails instead of reading and discarding the line. An assignment whose value starts with a minus sign, like `@a=-3` or `@d=-0.5*10`, does not yield a negative number. Operand text, bare prompts and negative literals are ordinary script content, so each should just work, leaving earlier variables untouched.

In If, both the `if` and the `else_if` evaluation paths split a comparison by single letters. For EQUALSIGNORECASE the left operand runs up to the first 'E' and the right starts after the last 'E'. For EQUALS the left ends at the first 'E' and the right starts after the first 'S'. That only works when neither operand contains those letters. With "SE"EQUALS"SE", the first 'E' sits inside the left literal, and the first 'S' is the one in the left operand too, so both sides come out wrong. I'll locate the whole keyword with indexOf("EQUALSIGNORECASE") and indexOf("EQUALS") and skip its length, 16 or 6. EQUALSIGNORECASE is tested before EQUALS, so the shorter keyword never catches the longer one. The comment explaining the old letter rule has to go with it. An operand that itself spells the keyword would still confuse the split, but that is far rarer than a stray E or S.

In Input, the line is read and then `vardest.substring(1)` is passed to `replace`. When the script writes `input("!")` with no `->`, vardest is probably null and this throws. A null guard around the replace is enough: the prompt still prints and the line is still consumed from the reader, so later reads stay aligned. Only the storing is skipped. Undeclared targets keep their current behaviour, because `replace` ignores unknown keys.

In VarManager, both the integer and the double arithmetic paths split the value on `[-+*/%]`. A leading '-' therefore produces an empty first term. Rather than special-casing an empty term inside the left-to-right loop, I'll prepend "0" when the value starts with '-'. Then "-3" becomes 0-3, and "-0.5*10" becomes 0-0.5*10. Evaluated strictly left to right, that gives -0.5 times 10, which is -5.0, the intended result. It changes only values that begin with a minus, and a minus after an operator is not covered.

In MainTest, each fix needs a case. The `if` test gains "SE"EQUALS"SE" and "Eve"EQUALSIGNORECASE"EVE" under both `if` and `else_if`, expecting 1 through 4 to print. The input test feeds a third, empty line to a bare `input("!")` and checks that the prompt appears and @n still prints "Ann". The arithmetic test adds `@a=-3` printing "-3" and switches the double case to `-0.5*10`. That case now expects a trace line "Valeur 0, operation : SOUSTRACTION" before the existing ones, and a result of "-5.0".